The view binding classes for our layouts, including the survey share dialog, depend on two helpers from the `r4` package with unclear names, `a_2` and `b_2.a`. They should use the standard AndroidX view binding contract and its child-view lookup instead. The classes should then read like ordinary view binding code, work with any code that expects a standard binding, and stop tying layout inflation to an odd internal package. Behaviour must not change. Every required child is still looked up by id in the same order, and a missing child still fails in the same way.

Today the survey share dialog binding declares that it implements `a_2` from the `r4` package. In `bind`, each child view is fetched with `b_2.a(rootView, id)`. There are twelve required children, from the calculated share container, label and value, through the partial and total inputs, to the total label. Each fetch is cast to its concrete type: ConstraintLayout, TextView, EditText or TextInputLayout. A null result breaks out of the `missingId` block before any later lookup runs, so the exception names the first id that is absent.

The problem is not in this logic. It is in the two types it relies on. From how they are used, `a_2` probably plays the part of the view binding interface that exposes the root view, and `b_2.a` the part of a find-child-by-id helper. I can't tell that from the names. Anything that expects an `androidx.viewbinding.ViewBinding` will not accept these classes unless `a_2` happens to be that interface. I need to check that `a_2` declares only `getRoot` and that this class's root accessor matches it.

I'll replace the `r4` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. A local wrapper that delegates to the `r4` helpers would also work, but it keeps the unclear dependency alive and adds another layer. The AndroidX types are what standard view binding classes use, so going straight to them is simpler. I'm assuming the project already has the viewbinding artifact on its classpath. That still needs confirming in the module's build setup.

The lookups have to behave exactly as before. `findChildViewById` returns null when the id is absent, which matches how the null checks treat `b_2.a` today. I should confirm `b_2.a` never throws on a missing id, because the `missingId` break-and-throw pattern depends on a null return. The order of the twelve lookups stays the same, so the reported id for a layout with several missing children does not move. The casts stay the same too. A view that exists but has the wrong type would still fail with a ClassCastException, as it does now.

The same substitution belongs in the sibling bindings: the own-share field binding, the report fragment binding, the stock audit binding with its 25 lookups, and any others that import from `r4`. Once none of them reference `a_2` or `b_2`, I can search for remaining users and decide whether those helpers can go. Callers that typed a variable or parameter as `a_2` will need to move to `ViewBinding`.

A test should inflate the share dialog layout, call `bind` on its root, and assert that all twelve fields are non-null and of the expected types. A second test should give `bind` a root that is missing one required id, such as `share_dialog_total_label`. It should assert that `bind` throws, and that the exception names that id, not some later one. A compile-level check that the binding can be assigned to `ViewBinding` and that `getRoot` returns the root ConstraintLayout rounds it out.